The value that `Navigator.showMessage` takes is named like a restart-loop task, yet it only carries text and a kind code for a message to display. The name misleads anyone reading or calling the navigator. It should carry a name that says what it is, with a matching field name for the text.

Today `ExternalTvFragment`, on `ACTION_UP`, wraps a resource string in `RestartLoopTask(string, 0)` and hands it to `navigator.showMessage`. `NavHelper.Navigator` then toasts `task.message`. The class's own doc says it is a message for a navigator to show, with kind 0 meaning a plain message, so the name `RestartLoopTask` is probably just a poor fit. It is not a wrapper around some loop behaviour. I am renaming it to `NavigatorMessage`, renaming `message` to `text`, and renaming the `showMessage` parameter to `message`. I am not adding a second type or a typealias, because keeping the old name around would keep the confusion going.

Every call site and import has to follow. That covers this fragment's import and constructor call, and `NavHelper`'s import, signature and field access. Any other users of `tasks.RestartLoopTask` probably exist and still need a look. Behaviour should not change. A test should check that `showMessage` still toasts the given text with kind 0.